Game code for monsters, lifts and the hero is full of bare magic numbers: hero size offsets, the head-jump bounce speed, die-animation kind codes 0/1, and a level-completion time. These should be named shared values so behaviour stays consistent and tuning happens in one place.

In MonsterSimple1, when the hero lands on the monster's head, the code sets game.hero.ySpeed to a hard-coded -6.8f. When lives reach 0 it calls addKillAnimation(1), where 1 is an unexplained die kind. The same literals appear in other places. MonsterNeedleDropDown also passes 1. Hero.kill passes 0 to game.attachDie. The lift and monster collision checks repeat hero widths and heights such as 7, 10, 20 and 21. Nothing ties these copies together, so a change in one place can quietly leave the others out of step. I am putting the bounce speed on Hero as MONSTER_JUMP_SPEED and the die kinds on DiesList as KIND_MONSTER and KIND_HERO, next to the code that consumes them.

MONSTER_JUMP_SPEED must stay positive with the sign applied at the call site, so the value is still -6.8. KIND_MONSTER must equal 1, or the kill animation changes. This is a pure rename with no change in behaviour. A test should check that a head-jump still produces a ySpeed of -6.8 and that the monster die animation is the same as before. The other files, including BaseMonster, BaseLift, HMotionLift, MonsterNeedleDropDown and Hero, get the same substitution.